The paginated list in the home detail screen misbehaves when requests overlap or fail. If a pull-to-refresh starts while an older load is still in flight, the stale response can still update the list and bump the page counter. A failed or rejected load-more leaves the footer stuck loading, with no way to retry. Stale responses should be ignored, the page counter should reflect the page actually loaded, and a failed load-more should show a retryable failure state.

Right now the callback increments `curPage` inline with `updateLayout(response.body(), curPage++)`. It reads whatever `curPage` holds when the response arrives, not the value that was current when the request went out. If a refresh resets the page while an earlier request is still pending, that late response gets rendered against the wrong page and moves the counter forward. The callback also never checks whether it belongs to the current `call` field, so any superseded request can still write to the UI. On a non-success status or in `onFailure`, apart from a toast or a stack trace only `refresh_ll.finishRefresh` runs, so the adapter's load-more footer probably stays spinning.

I capture `curPage` into a final `requestPage` before enqueueing. I pass that to `updateLayout` and set `curPage = requestPage + 1` only on success. Failures then naturally retry the same page. In both callbacks I return early when the callback's `call` is not `H_Activity_home_detail.this.call`, which is cheaper than cancelling calls everywhere they are replaced. I call `homeMoreAdapter.loadMoreFail()` only when `requestPage > 1`, because page 1 is the refresh path and is handled by the refresh layout. Tests should cover a stale response being dropped, the counter staying put after a failure, and loadMoreFail firing only for later pages.